The task delivery overview screen shows one generic title whatever the kind of visit. For acute visits and extra visits the title should name that kind, so staff can tell at a glance what they are delivering. Care home tasks and other kinds keep the general title.

The view model already knows what kind of task it holds through dataModel.getKind(). It has resource strings available through resourceManager.getResource. What is missing is a title that depends on the kind. Right now the screen probably always gets the generic "task_delivery_overview_title". I want a small private helper that switches on the kind. ACUTE maps to "task_delivery_overview_title_acute_visit" and EXTRA maps to "task_delivery_overview_title_extra_visit". Every other kind falls through a default branch to the existing title, since a care home task shows its activity further down anyway.

I use a default branch rather than listing each kind and throwing, the way the task-status mapping above does. That way a new kind still gets a sensible title. Two things still need a look. The place where the title is set has to call the helper, and the two new resource keys must exist in the resource files. A test should confirm the title for each of ACUTE, EXTRA and a care home kind.